Several failure paths in the camera/recorder view leave things behind. When the audio reader cannot start, or fails after starting, the microphone is not let go, so the next recording has no microphone to use. A `RecorderStateException` thrown while starting a recording is only printed, so the app never learns the start failed. After face detection is stopped, the view still thinks it is detecting. Choosing a preview fps range can also miss a supported range that matches. Failures should be reported, and the hardware should be freed so a later attempt works.

In the deferred start path, `beginRecording()` is wrapped in a catch that only calls `printStackTrace`. A failed start therefore vanishes, and I want it passed to `RecorderManager.notifyError` like the other errors. In `onBeginRecoder`, when `audioThread.startRecording()` throws, the code calls `recorder.tryBusy()` and drops the thread but never releases `audioThread.audioRecord`. The `AUDIO_RECORDER_FAILED` handler has the same gap: it nulls `audioThread` without stopping it. Simply dropping the reference was meant to let a later call create a fresh reader, but the old `AudioRecord` keeps holding the microphone. So I release it in the start path, which guards against a null `audioRecord`, and call `stopRecording()` in the failure handler. The face-detection teardown also resets `faceDetectionStarted` but leaves `faceDetecting` set, so I clear both together.

The audio loop can end on its own, for example on a failed first read, and then calls a final `notifyAll`. `stopRecording` goes on to stop and release `audioRecord`, which can race with that. Joining the thread before the release closes the race. Putting `join()` there assumes `stopRecording` never runs on the audio thread itself, because a thread joining itself would hang. I still need to check that for the handler path. The interruption wait loop stays as it is.

In the fps selection, `matchingMin` is seeded from the first supported range whatever its maximum is. If that first range has a lower minimum than every range whose maximum equals `fps`, then `range[0] <= matchingMin` never holds and nothing is found. Seeding it only from a range whose `range[1] == fps` fixes that.

The test should force the permission `-3` failure, grab the thread's `AudioRecord` by reflection, and assert that its state is `STATE_UNINITIALIZED` after the error is heard and the recorder is not started.